In the header format editor, the member holding a field-name item's message pattern (such as "{0}:") is called "format". That clashes with the surrounding format items and variables and misleads readers. It should get a name that says it is a pattern, with behaviour unchanged.

Right now, when the selected format is fieldNameItem, the panel checks whether the current FieldNameField has a different field or a different format than fieldNameItem.format. If so, it builds a new FieldNameField from fld and that string. Later it briefly sets fieldNameItem.format to "XXXX" so that contentCombo.setSelectedItem(getField().toString()) matches. It then restores it to "{0}:" or null, depending on useColonSuffix. The member really holds a MessageFormat-style pattern, and calling it "format" next to fmt and the format items is confusing.

This fits a wider naming cleanup across the grid and field classes, so I rename the member to pattern on FieldNameField and on fieldNameItem's class. I leave the logic alone. The comparison, the construction call and the temporary placeholder swap stay exactly as they are. Any other readers of the old member name probably need a look too. A test should confirm that changing the colon suffix still replaces the field, and that the combo selection still restores the default pattern afterwards.